When a screen built on the base activity is closed, network requests it started keep running, so their results can still arrive after the screen is gone. Closing a screen should drop its pending requests. Separately, the double-back-to-exit timer should not leave a thread alive once it has fired.

In onDestroy the guard clears mCompositeDisposable only when it is non-null and already disposed. That is backwards. While the screen is alive the composite is never disposed, so clear() is never reached and every subscription added for network work stays live after destruction. Inverting the isDisposed check makes the normal case clear the subscriptions and null the field. I keep clear() instead of switching to dispose() because the field is nulled right after anyway. A test can build the screen with Robolectric, start requestNetWorkData against a PublishProcessor, wait until it has subscribers, then pause, stop and destroy the screen and assert that no subscribers remain.

In the double-back handling, the Timer's scheduled task resets isExit after 2000 ms. The Timer's own thread stays around after that. Calling timer.cancel() inside run() ends that thread once the task has done its work. This probably depends on timer being a local or field that the anonymous task can reach, which still needs a look.